The interface-platform service's `doService` has grown heavier than its callers need. It returns the message context, which callers probably do not use; that needs checking. It also wraps every bean lookup, and it pre-validates the logic XML, tag names and method names with its own messages. We want it back to a lean flow: parse the XML, pick the declared processing service, run each method tag in order, then hand the result to the service's assignment step. `doService` should return nothing. Other parts of the plugin are being trimmed the same way, and this keeps the service consistent with them.

Today `doService` first rejects a null or blank `xmlLogic` with its own `InterfaceException`. It then parses the XML and resolves the `DataProcessingService` through a private `getBean` helper. That helper turns `BeansException` and `IllegalArgumentException` into a "service not found" `InterfaceException`. Next it walks every child element with an `Iterator`, throws on any tag that is not `BaseTags.TAG_METHOD`, and throws when `BaseMethods.getByCode` returns null. Finally it runs each `Methods` bean, calls `doAssignmentService`, and returns the `FaceMsgContext`.

I plan to drop the return value and make the method `void`. Every caller of `doService` still needs a look, because any that read the returned context will stop compiling. I will resolve beans directly through `applicationContext.getBean` and remove the `getBean` helper, along with the now-unused `Iterator` and `BeansException` imports. The loop will iterate `logic.elements(BaseTags.TAG_METHOD.getCode())` instead of all children, so it only ever sees method tags. The parse step keeps its `DocumentException` handling and its existing "logic parse failed" message. A method whose `doMethods` returns false still raises "method execution failed".

The rest of this cleanup follows the same direction, so the service matches it: `GeneralUtils.getObjectByType` and `Upath.keys` also lose their own guards. Changing the method to `void` is the minimal step. Keeping the return value would leave a result that callers probably ignore.

Several error behaviours change, and I do not want to hide them. Non-method child tags are now skipped silently instead of rejected. An unknown method name leaves `method` null, so `method.getObject()` fails with a NullPointerException, not an `InterfaceException`. A missing or mistyped service bean surfaces as Spring's own exception. Null or empty logic no longer gets the "no logic configured" message. What happens instead depends on how `DocumentHelper.parseText` handles that input, and I still need to check that. Any caller that catches only `InterfaceException` needs a look. Tests should pin down the following: a valid logic runs every method in order and then calls `doAssignmentService`; unparsable XML still yields the parse-failure `InterfaceException`; a false from `doMethods` still yields "method execution failed"; and the new outcomes for unknown tags, unknown methods and missing beans are recorded explicitly.